On the article screen, live flash news updates do not land in the screen's flash news state. The stream subscriber expects a whole article wrapper and overwrites the combined content instead. Flash news emissions, including an empty one meaning "no group", should update the flash news state, so the combined article content and the banner area stay consistent.

Right now ArticleDataSubscriber is typed to Optional<ArticleDataWrapper>, using app.util.Optional. Its onNext writes each value straight into viewState.contentLive. The stream it serves probably now emits Optional<FlashNewsGroup> as java.util.Optional. Meanwhile ArticleScreenState holds flashNews as an ObservableValue of Guava's Optional, and the combined wrapper is built from it. Writing a wrapper into contentLive bypasses that combiner. It also no longer matches the emitted type.

I'll retype the subscriber to Optional<FlashNewsGroup> and set viewState.flashNews. The Java Optional gets converted with fromNullable(value.orElse(null)), the same conversion the view model uses in its one-shot getFlashNewsUseCase callback. An empty emission then clears the group rather than being skipped. The subscriber still does no deduplication itself, since flashNewsLive already drops repeated equal values downstream. A test should check three things: a present group reaches flashNews, an empty Optional sets an absent value, and two equal emissions both write.